Deleting several selected rows goes wrong when a row listener refuses one of them. If a DatabaseChangeListener returns false from beforeDelete for an earlier selected row, that row stays in the table, but every later row in the selection is then addressed one position too high. The wrong row gets deleted, and listeners are told about the wrong view row. This happens both for plain in-table removal and when delete SQL is run. A vetoed row should simply stay, and every other selected row should be the one removed and reported.

Both delete paths in DBTableModel walk the ascending selectedRows array and work out the current view row as selectedRows[i] - i. That value goes to context.toSourceRow to find the data row, to beforeDelete, to context.removeRow, and in the SQL path to afterDelete. The comments explain the formula: each removal moves later view rows up by one, so with {3,5} the second row is found at view row 4. That only holds if every earlier selected row really was removed.

The listener loop can set cancelled when any beforeDelete returns false, and in that case the row is kept. The index does not know this. Take {3,5} with row 3 vetoed. The second pass computes 5 - 1 = 4, even though nothing moved and the intended row is still at 5. View row 4 is then mapped to a source row and deleted, and listeners hear about 4. So a veto, which should only protect one row, ends up deleting an unselected row and reporting it wrongly. The dummy-row guard for a freshly inserted row probably skips a row in the same way and has the same effect.

The fix is to stop tying the shift to the loop counter and count the rows that actually left the table. In the local loop, removed rises only where context.removeRow really runs, so a vetoed or skipped row never adds to it. In the SQL loop, removed goes up at the end of the body, next to i++, after afterDelete has received the same index that beforeDelete and removeRow got. I still need to check the part of that loop between the listener call and the removal. Every path that keeps the row, such as a veto, the dummy-row case, or a failed statement, must leave the iteration before reaching that increment and still advance i on its own. Otherwise removed would count a row that is still in the table, and the error would come back in the other direction. I will update the comments in both loops so they say the shift counts removed rows only.

I considered walking selectedRows from the end, so that no removal affects the rows still to come. That would make the shift unnecessary. But it changes the order in which listeners see deletions, and it changes which indices they get. The existing comments promise that listeners receive the shifted view row, and existing afterDelete handlers probably depend on that. A counter keeps the current contract and only fixes the cases where rows are kept. Re-deriving every view row from source rows after each removal would also work, but it is more work for no gain.

Edge cases: with no veto, removed always equals i at the point of use, so the indices match the current behaviour exactly. Vetoing the last selected row affects nothing after it. Vetoing every row leaves removed at zero, so every call gets the original view row. Several vetoes in a row should each leave the following offsets unchanged. The method still assumes selectedRows is ascending.

A test should register a listener that vetoes view row 3 with {3,5} selected, in both the no-SQL mode and the SQL mode. It should check that the row originally at 5 is gone, that row 3 and row 4 are still there, and that beforeDelete, removeRow and afterDelete all received 5 for the second row. A second case without a veto should confirm the values 3 and then 4 as before. One more case should veto a row in the middle of three selected rows.